Answering the storage permission prompt on Android 6 to 12 runs the storage callback once for each granted entry. Read and write are granted together, so My Works or the cropper opens twice. When every entry is denied, the user gets no feedback at all. What is wanted: one action per answer, and a "Storage permission denied." message whenever nothing is granted.

In BaseActivity, the STORAGE_PERMISSION_REQUEST_CODE branch loops over grantResults and calls permissionListener.permissionGiven("storage") for every granted entry. On older Android, read and write are granted together, so one answer fires the listener twice. The denial toast only shows for an empty result, so a non-empty result with every entry denied says nothing. I'll scan for any granted entry and notify the listener once. If none is granted, including the empty case, I'll show the toast. Deduplicating inside each listener would mean touching every caller, so I'll fix it at the source.

The home test should pin three things. A fully denied result starts nothing and shows "Storage permission denied." A result with read and write granted starts MyWorksActivity exactly once, so a second startedClass check returns null. The crop test in CropAndCutOutTest also changes: it should feed the same two-grant storage answer and then the camera answer, and assert that exactly one activity starts with request code 203.